The sheet viewer opened from a project's Sheets tab only displays a sheet and its stored markups. Users cannot work with markups there. Tapping a markup does nothing useful, and there is no way to draw a new one, paste a copied one, or follow a link to the sheet it points to. The history and version menu entries also do nothing, so users cannot switch to another revision of the sheet. The viewer should support the markup workflow the older sheet screen offers, and every change a user makes should be stored.

Right now PGSheetActivity loads a sheet through sheetViewerMobius and renders its markups in binding.annotationView. It also sets the action bar title, and its menu handles favourites and little else. It already creates an annotationToolbarViewModel, but nothing draws with it. No detail sheet reacts to taps, the copy-paste manager has no presenter behind it, and tile-view touches never reach the annotation editor. The jobs need more than this: tapping opens details, dragging moves, deleting, drawing, pasting, link jumps, and a working version menu. So the gap is wiring, not new behaviour.

The most obvious route would be to copy AcsSheetFragment and MarkupPhotoFragment wholesale. I'd rather reuse the pieces they are made from. AnnotationToolbarHelper places the tools into R.id.toolbar_fragment. The toolbar view model's color() stream recolours the selection, and onMultiSelect() switches multi-select mode. The scroll-lock observable locks the tile view while a markup is being edited, and the loupe follows editEvents. For details, I inflate the annotation detail bottom sheet and give AnnotationDetailToolbarPresenter the detail view model's currentAnnotations. I feed annotationsToShowDetailFor() into selectAnnotations, and show or hide the sheet depending on whether the selection is empty. Both the presenter's dismiss and a user dismiss unselect the markup. A link whose target is a Sheet reloads through loadBySheetUid, so the jump stays inside this activity. The presenter's onDestroy is registered as a disposable so it is torn down together with everything else.

Touch handling is the tricky part. I subscribe to tileView.touchObservable and map each event to sheet coordinates with SheetCoordinateMapper. On ACTION_DOWN, if the current tool is one that a drag alone can draw, I build the markup with AnnotationFactory. This only happens when a sheet is loaded and no newAnnotation is already in progress. The markup gets the sheet's project and sheet uids, the user's email and the current colour, plus a zero-size frame at the touch point, and it becomes view.newAnnotation. Text, photo, task, link and calibration tools need further input, so they stay out of that set. On move I forward the delta to handleScroll and record whether any move was handled. That same path drags a selected markup when no tool is active. On up or cancel I call onTouchUp, which lets the editor store a moved markup. A drawn markup is saved through the environment's annotationRepository, followed by resetNonStickyTools, but only if something was dragged. A plain tap clears newAnnotation so that no empty markup is left behind.

Paste works through AnnotationCopyPastePresenter, which observes the lifecycle and needs both the project uid and the current sheet uid. For that reason the sheet-loaded handler has to update the sheet uid every time a sheet loads, including after a version switch. That same handler will dispatch FetchHistorySetItems, because the version dialog needs the nav state's historySetSheets. The version menu item waits for the first render data that has a sheet present. It then opens SheetVersionDialogFragment, which reloads the picked uid, and it uses showAllowingStateLoss. The history item hands the sheet to DropdownMenuHelper.

The layout probably needs the toolbar container, loupe view and detail-sheet stub, and the menu needs menu_history and menu_version. I still need to check whether those exist already.

The tests should open the viewer from the Sheets tab, the way users reach it. They should cover several things. Tapping a stored markup shows its details, dragging it stores the new position, and its delete button removes it. Drawing with a tool stores a new markup, and a tap without a drag stores nothing. A copied markup is pasted at the tapped spot. The version menu lists both revisions and opens the one picked. A link's edit action opens the link screen, and its jump opens the target sheet.